The pick-list manager screen no longer builds against the classes it works with. The application object, the pick-list fragments, the detail fragment, the pick-list info and the lookup items are now Kotlin classes that expose plain properties, not getter and setter methods. The list fragment's listener callbacks now declare their fragment and picked-item arguments as nullable. The screen must compile again and behave as before: open lists and custom-field lists, add or edit items in the detail view, then return to the list scrolled to the right item and reloaded.

The activity's code was written against Java-style accessors. It reads the pick-list info provider through `getPickListInfoProvider()` and attaches listeners through `setManagePickListFragmentListener` and `setManagePickListDetailFragmentListener`. The close and dismiss callbacks read the current lookup item through `getCurrentLookupItem()`, ask for `getDisplayName()`, and pass the result to `setScrollToItem`. It builds the title from `getTitle()`. The collaborating classes are now Kotlin and expose these as properties, so the method calls no longer resolve. Related code, such as the custom-field editor, is moving the same way: it already reads `itemToPick?.id` and assigns `managePickListDetailFragmentListener` directly.

The larger problem is the listener interface. `ManagePickListFragmentListener` now declares `addNewLookUpItem` with a nullable `fragment` and `didPickLookUpItem` with a nullable `fragment` and `pickedItem`. An override must match those types exactly, so I can't keep the non-null parameters in the anonymous object. I could override with the nullable types and then force them with `!!` or `requireNotNull` at the top of each method. That would fail hard if a caller ever does pass null. Instead I'll use safe calls where the values are used. If the list fragment is gone, the scroll target assignment and `reloadData()` are simply skipped, which is the right outcome because there is nothing to refresh. For the picked item, `pickedItem?.id` goes into `setArguments`. The add path already passes null in a lookup-id slot, so that parameter probably accepts null, but I still need to check its declared type. Likewise `scrollToItem` will receive `pickedItem?.displayName`, so I need to confirm that property is a nullable String.

Everything else is a straight swap to property syntax, and the behaviour has to stay the same. The provider is still read before `super.onCreate`, so restored fragments that reach the activity during that call find it set. The single-info title still reads "Manage … List", now built from `singleManagePicklistInfo.title`. When the root fragment and the fragments found by tag are reattached, the list and detail listeners are assigned again. In the add flow, the inline detail listener pops the back stack, scrolls to the edited item if one exists, and reloads. The add flow's dismiss listener does the same scroll and reload, without popping the back stack. In the pick flow, the dismiss listener still scrolls to the name the item had when it was opened, not to any name it holds after editing. It does so only when the detail fragment has a current lookup item, and it always reloads.

One detail: the add flow's dismiss handler copies `currentLookupItem` into a local before the null check. I'll keep that, since smart casts may not apply to another class's property, and reading it once avoids a second `!!`. The close callback still re-reads the property and uses `!!`. That is unchanged in substance but depends on nothing clearing the item in between, so it's worth keeping in mind.

Other files have to follow. The Kotlin list fragment must expose `managePickListFragmentListener` and `scrollToItem` as settable properties. The detail fragment must expose `managePickListDetailFragmentListener` and `currentLookupItem`. `CLZApplication` must offer `pickListInfoProvider`, `ManagePickListInfo` must offer `title`, and `ILookupItem` must offer `displayName` and `id`. The root fragment still uses the `setManagePickListRootFragmentListener` method, so that call stays as it is.

A test should pin down four things. Opening a single-info list sets the expected title. Adding an item then closing or dismissing scrolls to the new item's display name and reloads. Picking and editing an item scrolls to its original name. After recreation, the restored list and detail fragments get their listeners back. It would also help to invoke the listener with a null fragment and confirm nothing throws.